The tab activities no longer compile: the base tab activity classes have renamed their shared adapter field to the "m"-prefixed convention the project uses for members, so subclasses that still assign and read the old field name break. Every subclass, PostManager included, needs to follow the rename so the build goes through.

PostManager extends BaseTabFragmentActivity. It builds a TabPagerAdapter from its four fragments and titles, stores the adapter in the inherited tabFragmentAdapter field, and then hands that field to the ViewPager. The base class field is being renamed to mTabFragmentAdapter, so both the assignment and the read have to move to the new name. I could add a local val, or keep an alias property in the base class. An alias would leave two names for one field, which defeats the cleanup. Other subclasses, in Kotlin and in Java, are making the same rename, so I follow them.

Nothing about behaviour changes. The offscreenPageLimit of 4, the current item 0, and the page and tab listeners all stay as they are. Since this is purely a rename, the compiler is the check. A quick run to confirm the four tabs still page correctly is enough, and nothing new needs a test.